The device-verification screen's three buttons do not resolve: ScreenLambda2's kind 7 calls verifyButton, recoveryKeyButton and fallbackButton on ComposableLambdaFactory, and none of these exist. The screen needs to show material3's filled, outlined and text buttons, for another device, the recovery key and "can't confirm", so verification can build and run.

ScreenLambda2 kind 7 reads its labels from FlowOperators and its another-device action from MessageActions. For the buttons themselves it calls ComposableLambdaFactory under names the class does not have. The Buttons helper probably already wraps material3's Button, OutlinedButton and TextButton through filledButton, outlinedButton and textButton. So I don't want to rewrite the call sites or build new composables. I'll add three static methods under the names the caller uses and have them forward straight to Buttons. Each one keeps its own parameter list. The filled button takes border and contentPadding. The outlined one takes border but no padding. The text button drops both. Changed and defaults pass through untouched, so Buttons' default-parameter masks keep their meaning.

Around this, the label constants, MessageActions.verifyDevice and the preference renames go in alongside. A test should render the verification screen and check that all three buttons appear with the right style and label. It should also check that pressing each one calls its own action.